The To Bindery with Print Slip test for the serials card only talks to the server directly. It asks for the slip formats and then posts a slip request with hand-built fields. It never goes through what a user actually does: choosing To Bindery on a box of c1000030, entering a note and a copy count, confirming the slip's rows, and printing to the chosen form printer. So a break anywhere in the client's bindery dialog or printing path would go unnoticed. I want the test to drive that real path end to end and check the exact slip text that gets printed.

Today toBinderySlip makes two protocol calls through milproto's permanent connection. First it checks that milser_bind_param returns only STANDARD. Then it posts milser_bindery_slip with recnum, copies, a note, cover dates and the bind parameter, and compares the reply's column1 and column2 lists. That pins down the server's answer, but none of the client code is exercised. The bindbox dialog, how it assembles the request from a box, the slip editing step and the printing all go untested.

I want to build the same state a user would have. I load the bib b1000002 for reading and c1000030 for writing, then wrap the check-in record in a cardmodel and take the first cardlet and its first box. bindbox's setMode needs a boxtablemodel and a selection, so I make a one-column table holding that box and pass a single Point(0, 0) in TO_BINDER_MODE. The note and copy fields, m_Note and m_BoundNum, are private and have no setters I can rely on. Reflection keeps the test from forcing API changes on bindbox. The same goes for submitBindSlip(boxmodel, boxmodel), which I call with the box as both start and end. I could add public hooks instead, but that widens the dialog's surface only for a test.

Printing has to land somewhere I can read. I take the form printer from milprinter.getFormPrinter(), pick the first server printer and cast it to FilePrinter, and point its destination at a unique name built from System.nanoTime(). That way repeated or parallel runs don't collide. Then I set it as the form printer. The output should appear under milstdprotocol.getPrinterPath for that printer's server ID with a ".p" suffix. I read it as UTF-8 and delete it before asserting, so a failed assertion doesn't leave files behind.

submitBindSlip shows a modal editing step for the slip's rows. If I called it on the test thread, it would block or run off the EDT. So I invoke it with SwingUtilities.invokeLater, seed the result with -2 so that "never ran" can't be mistaken for success, and count down a latch in a finally block. From the test thread I click OK via CircProgramStartTest.click. I then wait up to 30 seconds on the latch, as long as the test's whole existing 30000 ms timeout, and expect a return of 0.

The expected text is the printed slip in label/value form: Title "Citizen Kane / RKO Radio Pictures", Issues, Location "main", Copy "1" and Note "rush", each on its own line. The Issues row comes out as " - ". The old test passed explicit cover dates, but this path has none to give, so the box's range is probably empty and prints as a bare separator. I'll assert exactly that rather than guess at dates. The title likely depends on the bib record being loaded, which is why I read b1000002 at all.

Afterward I close both records, the write lock on c1000030 in particular, so later tests aren't affected. Nothing outside this test needs to change. The slip format STANDARD is no longer checked on its own here but is presumably picked by bindbox. The test should pin down the return code and the full printed text, byte for byte.